Tapping login twice quickly with a wrong password leaves a loading spinner stuck on screen after the error toast appears. Each tap opens its own loading dialog, but only the newest one ever gets closed. Once the error shows, no loading dialog should remain visible.

LoadingDialog keeps a single static loadingDialog. Each call to showLoading makes a new Dialog and assigns it to that field. When a second tap arrives while the first dialog is still up, the reference to the first one is overwritten. The later dismiss only reaches the second, so the first is orphaned and stays on screen. The fix is to have showLoading call dismissLoading before it builds the new dialog. That way the second loading takes the first one's place. I prefer this to ignoring the second tap or reference-counting the dialogs, because dismissLoading already knows how to close the current one. It probably copes with nothing being shown yet, but that still needs a check so the very first call doesn't fail.

In the wrong-password test I add a second performClick on btn_login after login(). I wait for the toast, then let TestHost settle so pending work finishes. I keep the existing checks on the events and that the page is not finishing. Then I assert that every dialog from ShadowDialog.getShownDialogs() reports isShowing false. That pins down that no stale loading survives a double tap.